The glue row at the bottom of TemplateAttributesPanel sets its GridBagConstraints with bare integers (-1, 0, 1, 17). Readers cannot tell what layout is meant without looking up the Swing constants. The values should read as named GridBagConstraints constants, and the layout must not change.

The glue component goes in the last row, using gridy = this.rowCount++. Its constraints are gridheight -1, gridwidth 0, fill 1 and anchor 17. In Swing's GridBagConstraints these numbers are RELATIVE, REMAINDER, BOTH and WEST. So the glue fills the rest of the row, stretches both ways, sits on the west side, and with weightx and weighty of 1.0 takes up the spare space. Nothing is broken. The literals are just opaque and easy to misread, and 0 or 1 could be mistaken for plain counts.

I am only renaming, so each named constant must equal the old literal. That keeps the layout exactly the same. I will not rework the glue (for example with Box.createVerticalGlue), because that would change behaviour. The same cleanup is going into other panels, such as fill and setSelectionMode in WindowLevelPresetPane. A test could check that the glue's constraints still compare equal to the old integers.